The poster creator hard-codes a full server address inside each category's thumbnail base path. Other screens repeat the same server prefix. Moving the backend or changing a folder name means editing scattered string literals, and it is easy to miss one. Thumbnail paths should come from one shared place so that every category stays in step with the rest of the app.

In PosterCreatorViewModel, a `when` over `categoryId` returns a literal URL for each group. TEMPLATES, POSTERS and INVITATION share one templates folder. STORIES, QUOTE, LOGOS and INSTAPOSTS each get their own folder. The same server prefix also appears in PosterRepository's font download, and that is being moved to `WebUrl.FONT_URL`. So the sensible fix is to point every branch at constants in the `com.app.postermaker.network.WebUrl` object. Another option is to keep one base constant and build each folder name locally in the ViewModel, but then folder knowledge would still sit in two places.

I need to check that `WebUrl` defines BG_IMAGE_URL, STORY_THUMBNAIL_URL, QUOTE_THUMBNAIL_URL, LOGO_THUMBNAIL_URL and INSTA_POST_THUMBNAIL_URL. Each one must keep the exact folder path and trailing slash, because callers probably append file names directly. The `when` has no else branch, so it must still cover every Category value. The grouping of TEMPLATES, POSTERS and INVITATION onto BG_IMAGE_URL should stay as it is. A unit test should check that each category maps to the same string it returns today.